On the "My" tab, the personal information screen is reached by tapping the whole top block of the page (avatar, nickname, phone, motto). It should open from the account row labelled 个人信息 instead, the way the other rows on the page open their screens. Users expect that labelled entry to lead to their profile. Tapping the header should no longer be the way in.

Today MySelfFragment_ViewBinding looks up id_container_top once. It assigns it to idContainerTop and also puts a DebouncingOnClickListener on it that calls navigateToPersonalInformationActivity. The row id_layout_cloudvision_account has no click binding, so tapping 个人信息 does nothing. Only a tap on the header opens PersonalInformationActivity. I want idContainerTop to be a plain field, bound with findRequiredViewAsType like idLayoutCloudAccount, with no listener. The navigation binding moves to id_layout_cloudvision_account as a click-only binding with no target field, like id_layout_family_contact. It keeps view2131493109 so unbind() can still clear it. The comment that counts the click-only views goes from two to three. The remark about debouncing stays but sits above the about-us binding. I keep the click through the generated binding rather than adding a hand-written listener in the fragment, so that it matches the other rows and is cleaned up the same way. I still need to check the fragment's annotations and the layout so that the row id exists and the binding stays consistent with them.

The test logs in, switches to the "My" tab through id_rb_my and finds id_layout_cloudvision_account as a TextView. It asserts the text 个人信息, because the row itself shows that label. It clicks the row, expects PersonalInformationActivity to open next, and waits until tv_name there shows the logged-in phone number.